The cloud scan request code in the scan engine is hard to read and leaves room for mistakes. The Base64 encoding uses a bare numeric flag explained only by a comment. Request parameters carry redundant string conversions, and a URL is copied into a throwaway local. The default threat level for each result is a raw -1 rather than the engine's named "unknown" level. Please tidy this up without changing what is sent to the server or how responses are read.

Right now the upload compresses the joined package list with XGz.compress, keeps the result in a temporary, and Base64-encodes it with the literal flag 3. A trailing comment says that means NO_PADDING | NO_WRAP. The parameter list then appends "" to xzip and calls toString() on apks, though both are already Strings. The post target is copied from CLOUD_SCAN_SERVER into targetUrl just to build the HttpPost. When parsing each JSON result, level starts at -1 before any "level" field is read.

None of these affect behaviour, but they hide intent. I'll pass Base64.NO_PADDING | Base64.NO_WRAP directly and inline the compress call. The comment already names exactly those two flags, so the encoded string should stay the same. Dropping the redundant conversions leaves the values unchanged, and the sign MD5 is still computed over the same apks string. Passing CLOUD_SCAN_SERVER straight to HttpPost is equivalent. I'm keeping the try/catch exactly as it is: if compression throws, xzip stays "0" and the uncompressed text is still sent.

For the level default I want the engine's named constant, TROJAN_LEVEL_UNKNOW, instead of -1. I still need to check its value. If it isn't -1, any caller comparing a result's level against -1 would change behaviour, so those comparisons need a look. A useful test would encode a known package list and compare the apks, xzip and sign parameters against the current output. It should also check that a result with no "level" field gets the unknown level.